The waterfall fragment's scroll handling does not line up with the XListView it is attached to. The callback is typed against the platform list view, not the custom one. Because of this, the "load next page when the end is visible" behaviour and the pause-on-scroll image loading do not hook into the waterfall list. Make infinite paging and scroll-aware image loading work on the waterfall list.

Right now WaterFallFragment gives listView an anonymous PauseOnScrollListener and overrides onScroll with an android.widget.AbsListView parameter. The list is an XListView from com.lib.support.xlist, which is probably built on PLA_AbsListView, not the platform AbsListView. If so, its setOnScrollListener expects the PLA scroll-listener interface, and an override taking AbsListView does not match it. Either this does not compile, or the paging check in onScroll never runs. I will change the parameter type to PLA_AbsListView and swap the import so the override matches what the custom list calls. The body stays as it is: it reads loading, visibleItemCount and totalItemCount the same way.

The stock PauseOnScrollListener from Universal Image Loader implements the platform AbsListView.OnScrollListener. So I still need to check which PauseOnScrollListener this file imports. It probably has to be a PLA-aware version that implements the PLA listener and keeps pausing and resuming ImageLoader during fling and touch scroll. That class, and any onScrollStateChanged signature it has, will have to change too. A test should check that scrolling the waterfall to its last visible row starts exactly one next-page load while loading is false. It should also check that image loading pauses while the list scrolls.